Parameter null checks across the app go through an opaque helper, `w2.i_2.e`, whose name says nothing. In `buildMockExamSeries` and similar entry points, the null-check calls should use the standard Kotlin runtime intrinsic with the usual argument order, so readers see plainly what is checked.

Right now `buildMockExamSeries` guards `pool` and `tab` by calling `w2.i_2.e` with the parameter name first and the value second. It is unclear from the name what that helper does. From how it is called, it is probably a non-null parameter check. That opacity is the problem: anyone reading the method has to go look up the helper. The same pattern appears in the ad callbacks, the consent classes and the compose lambdas.

I want to switch to `Intrinsics.checkNotNullParameter(value, name)`, which is the standard Kotlin runtime check. Note that its argument order is the reverse of the existing calls, so I have to swap every pair carefully. The name strings stay the same, including "$this$item" and "$this$LazyColumn". Each file needs the `kotlin.jvm.internal.Intrinsics` import. If `w2.i_2.e` probably does anything beyond a null check, that still needs a look before I rely on the swap. A test should pin down that passing null for `pool` or `tab` throws, and that the message names the right parameter.